Auto-scroll is wired up differently in every component renderer. Each one passes a different ComponentData field into the auto-scroll helper (scrollTarget, modifierKey, viewListener, pages, autoScrollState), so spacers, images, text and containers disagree on what decides whether they scroll into view. All components should use one consistent auto-scroll mechanism.

Right now renderSpacing wraps its finished spacingModifier in createAutoScrollModifier(modifier = spacingModifier, target = data.scrollTarget) and hands the result to Spacer. Every other renderer calls the same helper as a chained extension, and each passes something unrelated: the image passes data.modifierKey, the superscript text passes data.viewListener, the horizontal container passes data.pages, and the card passes data.autoScrollState. The spacer is the only call site that uses the non-chained form. With no shared source of truth, whether a component scrolls into view depends on whichever field its renderer happened to choose.

I want a single chainable Modifier extension, autoScrollFocus, that every renderer feeds from the same ComponentData property, data.autoScrollFocus. For the spacer I apply it at the end of spacingModifier, so the comment that auto-scroll wraps the finished chain still holds. I can delete the wrapper-style helper once the import moves over in all the renderers, the unseen ones included. While I'm in the card renderer I'll also rename createBackgroundBorder to withBorder. ComponentData needs the new property, and I should check any other places that construct it. A test should confirm that a spacer, an image and a container each come into view when data.autoScrollFocus asks for it, and that nothing scrolls when it doesn't.